The machine-complaint history screens for TMD users fall over in common situations. When the session token has expired, the server answers with an error and the open-complaints screen crashes instead of just showing nothing. Leaving the screen before a failing request returns can also crash it. A complaint whose data cannot be parsed shifts the fields of every later row, so rows show another complaint's type or serial number. A recycled row without a created date shows an earlier row's date. The screen should survive these cases, dismiss its progress dialog, and show correct per-row values.

Today `onResponse` in `TMDMachineComplaints_Open` calls `response.body().getResult()` straight away. When the server rejects the call, for example with an expired token, Retrofit hands back a null body, so this throws and the progress dialog is never dismissed. I want a guard at the top that checks for a null body or a null result, dismisses the dialog and returns, leaving the list as it was. An empty result already leaves the list's visibility alone, so an error answer can behave the same way. The same guard is needed in `TMDMachineComplaints_Closed`, `MachineComplaint_Closed` and `MachineComaplints_Open`, because they share this pattern.

`onFailure` passes `getActivity()` to `Toast.makeText`. If the user leaves before the network error arrives, the fragment is detached and the context is null. Showing the toast only when the activity is non-null is enough. The dialog still has to be dismissed either way, so that call stays outside the check.

The more subtle problem is in `parseItemData`. The response loop appends each `ResultItem` to `AllMachineComplaintList` and parses its data into parallel field lists. The adapter then reads those lists, such as `warrantytypelist` and `MachineSerialNumberlist`, by index. When the JSON is malformed or null, the catch block appends nothing, so every later item reads its neighbour's fields. I could skip the bad item in the main list instead. But the row should still show, and pushing one empty entry per list keeps the indexes aligned. Re-entering `parseItemData("{}")` from the catch reuses the normal append path, so the lists cannot drift apart if a field is added later. I still need to confirm that parsing `"{}"` does not itself throw `JSONException`, probably because fields are read with defaults. If it does throw, this recursion never ends. The comments that say "at most one entry" need to change to say one entry per item.

Two smaller fixes belong here too. `onBindViewHolder` only sets `sr_date` when a created date exists, so a recycled holder keeps the old row's date. It should clear the text in the else branch. Also, `newInstance` is typed as, and builds, `MachineComaplints_Open` rather than this class, so anyone using the factory gets the wrong fragment. It should construct `TMDMachineComplaints_Open`.

A test should log in as both the MTD and the TMD user and overwrite the saved token with an expired value. It should then open each history screen and wait until no HTTP calls are running. At that point the latest dialog must not be showing, and the open list's adapter must still be null. It should also cover leaving the screen before the backend fails, asserting that nothing crashes and the dialog ends up closed.